The in-call screen's view binding, and the other call-screen bindings next to it, do not compile. They read view IDs from an `R.IdResources` nested class and import `CircleImageButton` (and `CircleTextButton` in the dial pad) from a `ui.views.button` subpackage. The project's IDs and button widgets probably do not live under those names. Every call screen (incoming, outgoing, in-call, status, dial pad, incoming alert) should bind its views against the real ID class and the real widget package. That lets the app build and lets these screens inflate and wire up their buttons again.

Today `FragmentInCallBinding.bind` walks a labelled `missingId` block. For each view it stores an ID taken from `R.IdResources`, looks the view up with `ViewBindings.findChildViewById` against the root, and breaks out to the throw on the first null. The views cover the avatar, the buttons `Flow`, the `CallAlert`s, the `Group`, `Barrier` and `Guideline` helpers, the two `VideoRenderer`s, and the row of `CircleImageButton`s for dialpad, flip camera, hangup, mute, hold, speaker, transfer and video. The button type is imported from `com.brarotro.conversations.app.ui.views.button`. The lookup logic is fine. The two symbols it depends on are the problem.

Android generates view IDs on the nested class `R.id`. I don't expect any `IdResources` member on `R`, so every one of these assignments probably fails to resolve. The same goes for the import: `CircleImageButton` most likely sits directly in `ui.views`, alongside `CallAlert`, which this file already imports from there. I still need to confirm where the widget class is declared before relying on that. If it really lives in `ui.views`, the `button` subpackage reference is simply stale.

I could move the widgets into a `button` subpackage, or add some alias for `IdResources`. Neither fits. `R` is generated, so I can't hang extra names on it. Relocating the widget classes would ripple into layouts and every other user of them for no gain. Pointing the bindings at `R.id` and at `ui.views` is the smallest correction, and it matches how `CallAlert` is already referenced here.

The order of lookups stays as it is, and so does the variable each ID lands in. So the block still reports the first missing view in the same sequence: `avatar` first, then `buttonsFlow`, and so on down to `voiceGroup`. It also keeps the existing behaviour that a view of the wrong class under a known ID raises `ClassCastException` on assignment rather than the missing-view error. The ID names themselves (`dialpadButton`, `localVideoBarrier`, `topQuarterGuideline` and the rest) must match the `android:id`s in the in-call layout exactly. Once the code compiles against `R.id`, any typo would surface as a compile error rather than a runtime miss, which helps.

This isn't isolated to one file. `FragmentOutgoingCallBinding`, `FragmentCallStatusBinding`, `FragmentIncommingCallBinding` and `WidgetIncomingCallAlertBinding` share the same wrong ID class and button import. `FragmentCallDialBinding` additionally imports `CircleTextButton` from the `button` subpackage, which needs the same relocation. The remaining bindings in the app probably need the same sweep. I'll search the project for any leftover `IdResources` or `ui.views.button` references rather than trusting that I've caught them all.

For tests, the first bar is that the module compiles. Beyond that, I want an instrumented or Robolectric test per layout that inflates it and calls `bind`. The test should assert that each `CircleImageButton` field is non-null and of the expected type. A second test should bind against a root missing one view and check that the thrown error names that ID. Because the lookup order is preserved, it can also pin down that the first missing ID in sequence is the one reported.